On first launch without storage access, the video search screen asks for permission, but granting it does nothing: the list stays empty until the screen is reopened. When Android says a rationale is due, the screen asks for nothing at all, so the user has no way to grant access from it. Typing a search before access is granted can also break the screen. Once either storage permission is granted, the list should fill straight away. Users who declined once should be asked again. Along the way, the media cursor and metadata retrievers should be closed reliably during the scan.

Right now the permission check in VideoSearchActivity has two branches. When shouldShowRequestPermissionRationale returns true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, it does nothing, which leaves the user stuck. The other branch calls requestPermissions with REQUEST_PERMISSIONS. Only the already-granted path calls fn_video. The activity has no onRequestPermissionsResult, so a grant made from the system dialog never leads to the list being built. That explains the empty screen after a first-time grant.

My fix has two parts. The rationale branch will make the same requestPermissions call with the same two permissions and request code, rather than show a custom explanation UI the screen doesn't have. I'll also override onRequestPermissionsResult, call super, and run fn_video if the request code matches and any entry in grantResults is PERMISSION_GRANTED, then return so it runs only once. One granted permission is enough to read the media, so I won't require both. If everything is denied, or grantResults is empty because the dialog was cancelled, nothing happens, and the screen stays as it is now.

There is a related crash. The search view can fire search() before fn_video has set searchVideosAdapter, and this is now more likely because the user can type while the dialog is up. I'll keep storing the lowercased query, so onSaveInstanceState still sees it, but return early when the adapter is null. I'll update the doc comment to say it filters nothing before then. Whether fn_video then applies the stored query to the fresh list still needs a look. While I'm in the scan, two resources need fixing. The MediaStore cursor is never closed, so I'll close it after the loop. The MediaMetadataRetriever is released only after Long.parseLong, and the comment says a missing or non-numeric duration throws there, so the retriever leaks. Releasing it right after extractMetadata fixes that and keeps the behaviour the same.

The test should launch without permission and check that request code 100 asks for both permissions in that order. It should type "cat" before any grant and expect no crash. Then it should grant storage, call onRequestPermissionsResult with granted results, and expect the row "cat.mp4". A second test should set the rationale flags for both permissions and check that a request with code 100 is still made. The test file will need the PackageManager import.